The composable preview helpers in `OnBoardingPreviews` are named `lambda1` through `lambda4`. Those names say nothing about what each one draws, so anyone reading the preview wiring or choosing a helper from the IDE has to open each body to find out. Give each helper a name that describes its role: the back icon, the warning image placeholder, the empty icon loader and the full onboarding preview. Preview rendering should stay exactly as it is today.

Each of the four internal vals in `OnBoardingPreviews` has a clear job. `lambda1` draws the primary back icon with the navigate-back content description. `lambda2` ignores its string and draws the `ic_warn` drawable as an image placeholder. `lambda3` is a two-string composable that renders nothing, used as the icon loader. `lambda4` is a `ColumnScope` composable that builds an `Education` sample and calls the onboarding composable, passing `lambda2` and `lambda3` as `imagePlaceHolder` and `iconLoader`. The numbered names hide all of this, which is the only problem. I'm renaming them to `backIcon`, `warningImagePlaceholder`, `noOpIconLoader` and `onBoardingPreview`. Each name follows what the body does, and the middle two match the parameter names they are passed into.

I keep the types, bodies and KDoc unchanged, and I don't turn them into preview functions. A pure rename keeps the work mechanical. The only other change inside this file is updating the two named arguments in `onBoardingPreview`. The vals are `internal`, so other code in the module may still refer to the old names. I still need to search the module for `lambda1` through `lambda4`, including any `@Preview` functions that call into this object, and rename those too. The check is that the module compiles and that the previews render the same images, icon and text as before.